The logging helper that appends debug lines to a file under the app's files directory is called `LogUtil.f`. It sits next to `e` and `i`, which go to logcat, so at a call site nobody can tell that this one writes to disk. That matters because the EIB config and card code uses it to write "eib.log" in debug builds. The method should have a name that makes the file-writing behaviour obvious. Every existing caller should keep working as before: same message, same file name, same context.

`LogUtil.f(msg, fileName, context)` returns early when the context is null. Its doc comment says it appends the line to filesDir/log/fileName. The name gives no hint of that. In this class it is called three times: the file-cache hit in `getConfig`, the debug block after a download (after the MD5 mismatch check, not inside it), and the failure branch that also shows an `EzToast`. The last two sit right beside `LogUtil.e` or `Log.i` calls, and the one-letter `f` looks like just another log level there.

I'm renaming the method in `LogUtil` to `toFile` rather than adding an alias that keeps `f`. The method is an internal helper, and every call site I need to touch is in this EIB code: `SingleConfigTask`, `ConfigTaskManager`, `PatchConfigTask` and `EibCardManager`. A deprecated forwarder would leave two names for the same behaviour. The body, the null-context check and the parameter order all stay as they are, so each caller only changes its method name. The strings, the "eib.log" file name and `YsmpConfig.getInstance().getApplication()` as context are passed exactly as before. The conditions around each call, whether just `isDebug()` or `isDebug()` together with `showDebugToast()`, are not touched.

Before finishing I'll search the project for any remaining `LogUtil.f(` references, including other modules, because the compiler is the only thing that will flag them. Since behaviour doesn't change, a test only needs to confirm two things. First, `toFile` still appends to filesDir/log/<fileName>. Second, it still does nothing when given a null context.